The location base activity doesn't read like normal code. It builds its location request and registers its lifecycle observer through calls with unclear one-letter names instead of the documented LocationRequest and Lifecycle methods. It also still goes through the ContextUtils and ActivityUtils helpers for the GPS permission check and request, while the rest of the location code is moving off them. Please bring it in line so it is readable and consistent, with no change in behaviour.

The activity builds its LocationRequest once per instance through LocationRequest.i() and the one-letter setters o(30000L), k(10000L) and q(104). It adds the observer with lifecycle.a(...) before super.onCreate. It then posts a check to a Handler: on API 23 and later, if ContextUtils.isGpsPermissionsGranted(this) is false, it calls ActivityUtils.requestGpsPermissions(this). These names are hard to read, and they are unclear against the public LocationRequest and Lifecycle APIs. The observer and GeofenceHelper are also being moved from the ContextUtils statics to receiver-style helpers in util2, so this activity should match them.

I'll use LocationRequest.create() with setInterval, setFastestInterval and setPriority, passing the same 30000L, 10000L and 104, and I'll use lifecycle.addObserver. I'm tempted to swap 104 for a named priority constant. I keep the literal so the value stays exactly as it is now. For permissions, I call isGPSPermissionsGranted and requestPermissionsGPS on the activity itself, imported from util2. That matches how UserLocationLifecycleObserver now checks activity.isGPSPermissionsGranted.

The order stays as it is. The observer is registered before super.onCreate. The permission check is posted so it runs after onCreate returns, and only on M or later. I still need to confirm that requestPermissionsGPS uses the same request code and permission set that any onRequestPermissionsResult handling expects. A test should check that the request carries a 30000 ms interval, a 10000 ms fastest interval and priority 104. It should also check that the observer is attached, and that permission is requested only on API 23+ when it has not been granted.